The main-menu error test for the video, movie, dramas and live pages clicks its way through. It opens each page by clicking the menu entry and presses 重新加载 with a direct click. No TV user does that. They get there with the remote: LEFT onto the menu, UP or DOWN to the entry, RIGHT onto the retry button, then OK. The test also stops once page 1 arrives, so it would not notice if the menu's delayed page switch hid the page again afterwards. The test should follow the remote path and check that the reloaded page stays shown and holds focus correctly.

Today the test opens menus 1, 2 and 3 with openMenu, which calls performClick on the menu child and idles 100 ms. Inside assertRetryLoads it then waits for view_error to show, checks that view_content is GONE, clicks rl_reset, waits for the recycler's items and asserts that the error layer is hidden. None of that touches key handling. So a broken focus path from the menu entry to 重新加载 would pass unnoticed. So would a menu that, after its 200 ms selection delay, replaces or hides the page that was just reloaded.

I'll use the base class's new openMenuByRemote helper. It presses LEFT if the menu has no focused child, then presses UP or DOWN until the target entry is focused, idles 300 ms and returns the shown page. The loop indexes the counts array directly, so the separate menus array goes away, and menu i+1 goes with counts[i]. I'm splitting the old helper in two. waitForErrorLayer keeps the wait for the error layer and the content-GONE check. assertRetryLoads becomes an instance method because it needs main. It presses DPAD_RIGHT and asserts that rl_reset is focused, then presses DPAD_CENTER and waits for the items. After that it idles 300 ms and asserts that the page is still shown, the error layer is hidden and the content is VISIBLE. The 300 ms is there to outlast the menu's 200 ms.

The live page is the awkward case. Its error comes from the server being shut down, not from a failNext, and the server has to restart between the error showing and the retry. That is why the wait for the error layer is a separate step I call before StandInServer.start(). The live count stays at 7 + 12 + 1.

One edge case worries me: the first RIGHT from the menu entry has to land on rl_reset itself and not on some other view in the error layer. Asserting isFocused right there pins that down. FavoriteTest and ExpertTest move to pressUntilFocused and the remote in the same way, so the helpers behave the same across them. The test should fix three things: remote focus reaches the retry button, OK reloads page 1 with the expected count, and the page is still visible after the menu's delay.